The play tests press buttons by firing a synthetic touchDown event straight at the target actor. That skips hit-testing, so a test still passes when the button is covered by another actor, sits off screen, or cannot yet be reached because something on top is still animating in. A real player could fail at the same moment. The tests should touch actors the way a finger does, through the stage at the actor's centre. A test should fail clearly when that point is not really the actor. That way the suite catches UI that is unreachable in play.

Right now PlayJobsTest carries its own touchDown helper. It builds an InputEvent at the actor's centre in stage coordinates and calls actor.fire directly, so stage hit-testing never runs. The shared press in GdxTestBase does the same thing for the down half, and only the touchUp goes through the stage. The glide and squat hold tests and every press therefore reach actors no matter what is drawn over them. That hides real layout and timing problems.

I want the base class to own one finger-like entry point, fingerDown. It converts the actor's centre to screen coordinates and rounds to whole pixels, as a real touch would. It then maps back to stage space and asks stage.hit what is there. The touch counts if the hit actor is the target or one of its descendants, or if the hit actor has listeners and is an ascendant of the target. It fails with a message naming whatever covers the point, or saying the point is off screen or that nothing is there. press becomes fingerDown plus stage.touchUp at the same screen point. In the test file I drop the local touchDown helper and the InputEvent import, and call fingerDown for glide and squat. The existing touchUp helper stays as it is.

Going through real hit-testing probably exposes screens whose buttons are not yet touchable on the first frame. Both the fail pause and MyStoryModelTarget likely animate in. So I add step(30) before pressing "close" and the first "cutDown". That lets the layout settle, and it is better than loosening the hit check. The base class also saves Gdx.audio once at startup and restores it before each test, probably because some test swaps it out. The tests should pin that each press really lands on the intended actor at its on-screen position, and that the glide and squat holds still change the role's state.